The shared switch runnable that many parts of the app post work through still dispatches to classes that have since been replaced. These include the face-animation video panel, the value loader, the texture and preview programs, the render controller, the video player and the thumbnail cache. Posting any of those task kinds now fails to compile or casts to the wrong type. Each kind should act on the objects its callers now pass, and keep its guarantees: scroll at most once, fail the task on exception, notify only after success, wait for notify threads, clear caches under lock.

Today the runnable switches on a kind and casts `target` and `arg` to fixed types. Case 2 casts to the old face-anim video panel and reads `showing`, `userScrolled`, `binding.viewPager` and `autoScrolled`. Case 10 calls `load()` on a value loader. Cases 12 and 14 call `updateMatrix` on two different program classes. Case 13 runs a task and then calls `renderListener.onRenderDone(null)`. Case 15 renders a media frame through the player's renderer. The thumbnail-manager teardown waits on `notifyLock` and `notifyThreadCount`, then empties a memory cache and two pools one by one. Callers now post the export controller, plain callables, GL filters, image drawers and filter chains, so these casts no longer line up.

I can't add a new dispatcher because the same runnable is shared with unrelated kinds. So I retarget each case and keep its control flow. Case 2 becomes `FaceAnimExportController`. The visibility check reads `panelVisible`, the gate reads `exportFinished`, the page switch goes through `exportPanel.exportViewPager`, and the marker is `videoPageShown`. The comment above the gate still talks about a user scroll clearing the flag, so I need to confirm that `exportFinished` is the field that now plays that role. Case 10 takes a `java.util.concurrent.Callable`. Using the standard interface is better than a project-specific loader, and the try/catch still routes any exception into `setException`, so the task is never left pending.

Cases 12 and 14 both collapse onto `GlFilter.setTextureMatrix`. One filter type now covers what the two program classes did, so keeping two cases costs nothing and avoids renumbering callers. Case 13 uses `ImageDrawer.releaseCallback.onComplete(null)`. It is called after `task.run()` returns, so a throwing task still never reports completion, as the comment says. Case 15 changes meaning: it now casts to `FilterChain` and hands a `GlTexture` back to the chain's `engine` as a `TexFboPool` via `recycle`. I have to check that every poster of kind 15 now sends a texture to be recycled rather than a frame to draw. The `FrameRenderer` import stays, and I should check whether anything in this file still uses it.

In the thumbnail teardown, the lock and counter become `manager.lock` and `manager.pendingCount`, and the timeout constant becomes `ThumbManager.ONE_MINUTE_MS`. The loop is unchanged. It breaks when the count reaches zero, adds one second each time a wait sees no change, and throws "notify thread not quit safely?????" once the total passes the constant. The cache is now `manager.thumbLoader`, typed as `BitmapCache`, and a single `clear()` inside `synchronized (cache)` replaces the three calls. That works only if `clear()` empties everything the memory cache and both pools used to hold. I need to check this in `BitmapCache`.

Case 1 moves to `BitmapUtil.scaleBitmapToWidth` but still passes `bitmap.getWidth() / listener.this$0.viewWidth`. That is an integer quotient, not a width, so I should look at what the new method's parameter means before relying on this call. The recycle logic around it stays: drop the old held bitmap, and recycle the input only when a new instance comes back.

Beyond these cases, the posters of kinds 2, 10, 12–15 need checking so the arguments they send match the new casts. A test should cover several things:
- Case 10 completes its task source with the callable's result, or with its exception.
- Case 13 does not call `onComplete` when the runnable throws.
- Case 2 scrolls to page 1 only while the panel is visible and `exportFinished` is false, and flips the preference either way.
- Case 15 hands the texture back to the pool.
- The teardown returns once `pendingCount` reaches zero, throws when the count stalls past the timeout, and leaves the cache empty afterwards.